Downloaded update and game APKs are saved to shared external storage before the installer opens them, so other apps can change the file in between. On Android 7 and newer, the APK should stay in the app's own files. Installs on older devices must keep working.

Every screen that downloads an APK builds `localPath` the same way. That happens in this activity's `LoadData`, and also in `SettingActivity`, `GameDowlondActivity` and `MainActivity`. Each one uses `Environment.getExternalStorageDirectory()` plus "/gsygn/apk/" and an `uptimeMillis` name. Shared storage lets other apps replace the file before install. On Android 7+ the install intent goes through the `FileProvider`, so the file can live under `getFilesDir()`. Before N, the package installer reads only `file://` URIs and can't open our private files. So I can't move the file everywhere; I branch on `Build.VERSION.SDK_INT >= N` and keep external storage below that. I need to import `Build` and add the same comment at all four sites.

Several things still need a look. The provider's path config must cover the files dir under gsygn/apk. The download code must create the missing parent directories under `getFilesDir()`. The test should look in `a.getFilesDir()/gsygn/apk` and expect exactly one APK whose length equals the progress bar max.